In the article detail screen, tapping the article image no longer opens the image preview, and opening an article that has no category value can crash. The image tap should open the preview again, and articles without a category should load normally.

Today `onClick` compares the clicked view's id against `R.id.article_image`. The image that actually receives the click is probably the view with id `article_image1`, so the branch never runs: no "articleimageButton" tag push and no `PreviewActivity` launch. I will switch the comparison to `R.id.article_image1`. I still need to check the layout and wherever click listeners are registered, so that `article_image1` really has this fragment as its listener and that no other view still relies on `article_image`.

Separately, `cat` goes into `URLEncoder.encode(cat, "utf-8")`. When an article has no category, `cat` is null, and encoding null throws a NullPointerException. The existing catch handles only `UnsupportedEncodingException`, so that exception escapes. Widening the catch would leave `cat` null for whatever reads it next. Substituting an empty string before encoding gives a clean empty value. A test should cover a null category, which must yield an empty encoded `cat` with no crash, and a click on the image, which must start the preview when `imgUrlList` is not empty.